The plugin test still refers to unclear short names such as v5.r_2.c, tc.b_2 and pb.a_2, which the code being tested no longer uses. The test should use the same readable names, WorkManager, BinaryMessenger and MethodCallHandler, so that it compiles again and stays easy to follow.

The plugin class now uses descriptive names. The messenger type is tc.BinaryMessenger, the deferred-component handler is pb.MethodCallHandler, and failed-task cleanup goes through v5.WorkManager.getInstance(context).cancelAllWorkByTag. The test still calls v5.r_2.c(context) to reach the fake work manager and its cancelledTags. It also builds the messenger with tc.b_2() and casts the registered handler to pb.a_2. Those names no longer line up with the production code, so the test file probably no longer compiles. I rename only those references. The assertions keep their meaning, and I add no adapters or aliases that would keep the old short names alive.

The failure test should still check that a failed status cancels the tag "taskId=t3" and removes t3 from the queue. The channel test should still check that the handler registered on "flutter/deferredcomponent" is a MethodCallHandler whose target is the plugin. The test doubles, meaning the fake WorkManager with cancelledTags and the fake BinaryMessenger with its handlers map, probably need the same renames, so I still need to check them.